The order fragment and its presenter, factory and Dagger component are typed against a generic placeholder contract, while the name "OrderContract" belongs to the confirm-order flow. That mismatch makes it hard to tell which contract belongs to which screen. Each screen's contract should be named after the screen it serves.

Today `OrderFragment` implements `EmptyContractF.View2`, and `OrderPresenter` extends `BasePresenter<EmptyContractF.Model, EmptyContractF.View2>`. `OrderPresenterFactory`, `OrderComponent.Builder.view` and `OrderComponentImpl` are also typed on `EmptyContractF`. Meanwhile the confirm-order presenter code imports `OrderContract.Model` and `OrderContract.View2`. So "Order" names the wrong screen, and the order screen's contract has a name that says nothing. I could add a type alias or leave `EmptyContractF` and only add a comment. But renaming is clearer: the confirm-order contract becomes `ConfirmOrderContract`, and the order screen's contract takes the name `OrderContract`.

The order screen's rename is only a change of types. Every reference in the fragment, presenter, factory, component interface and component impl has to move together, or the Dagger graph won't compile. The confirm-order imports have to move to `ConfirmOrderContract` at the same time. Otherwise they would silently bind to the reused name, and the interfaces may differ. Other users of either old name still need a look.

One observable difference: the `IllegalStateException` from `build()` gets its message from `getCanonicalName()`, so it will now name `OrderContract.View2`. A test should build the component without a view and check that message. It should also check that a full build injects an `OrderPresenter`.